The loyalty history model is named inconsistently. The response is the loyalty history response, but each event in its account history list is still called a "reward history point". That mismatch makes the loyalty code harder to follow and search. The history entries should be named after the loyalty history they belong to. The Rewards tab's history card must look and behave exactly as it does now: the same rows, icons, tint colours and value text for every event.

The loyalty fragment imports RewardHistoryPoint from the v4 service model package. It loops over response.accountHistoryEvents with that type, inflating one RewardHistoryItemBinding row per event into the history card's item list. The same file declares three extension functions on that type. icon() matches eventName and eventValue ignoring case and falls back to a placeholder icon. colorTint() gives R.color.primary for "rewardcredit", "checkin" and "reward", and R.color.papa_grey for anything else. value(eventValue) formats the shown text and uses the trophy for "reward" rows. The model class is being renamed to LoyaltyHistoryPoint so it matches LoyaltyHistoryResponse, so this file has to follow: the import, the loop variable's type, and the receivers of all three extensions.

I could add a typealias so the old name keeps compiling. That would leave two names for one concept, which is the very confusion this rename is meant to end, so I'm renaming outright. I'm leaving RewardHistoryItemBinding alone. It comes from the row layout, not from the model, and renaming the layout is a separate decision.

The bodies of icon(), colorTint() and value() don't change, so the case-insensitive matching, the placeholder fallback and the grey default should all behave as before. Any other caller of these extensions, or of the old model name, in other modules or in tests still needs a look, because the old name will stop compiling. A test over the Rewards tab should check that history rows still render with the expected tint and value text for a known event, and that an unknown event name still gets the placeholder icon and the grey tint.